The session list has no way to show system notifications as their own kind of row. Users see ordinary chat sessions only, so notices from the system either get lost or look like normal chat entries. We want a distinct list item that shows the notification text and its time, so these notices stand out. The half-screen chat style is no longer used and should go.

This R class re-exports resource ids from com.meltara.zh.ui.R under its own nested classes: style, layout, id, color and so on. Callers in this module reference these constants, not the UI library's R directly. So any new layout or view id that the session list code needs must also be mirrored here. The new system-notification row has a layout plus two views, one for the message content and one for the timestamp. That means I mirror zh_item_system_notification in layout, and zh_notification_content and zh_notification_time in id, beside the existing session_list_item entries. Using the same R indirection, rather than importing the library R in the adapter, keeps this module consistent.

I am also dropping the HalfChatStyle alias from style, since that style is going away. If the underlying style resource is deleted in the UI library, leaving the alias would break the build. Before removing it, I still need to check that nothing in the project still refers to R.style.HalfChatStyle. The layout XML and the adapter that inflates it belong in other files. A test or manual check should confirm that a system notification inflates the new row and fills in both the content and time views.